DynamicPasswordPrompt no longer compiles. The shared helper library it depends on was reorganised: its classes moved into new packages, the MD5 helper now sits in a different class, and the web-window opener takes an extra argument. The prompt should build and behave exactly as it did before.

Right now DynamicPasswordPrompt imports WebWindow from torsalor.up.browser, Alert from torsalor.up.standard, and Utilities from torsalor.up.standard.clazz. Those packages are being folded into torsalor.up.util. Other classes are moving the same way: DrawableLine swaps Utilities.md5 for Encode.md5, and dialogs now take Alert from torsalor.up.util.dialog. The fix is to point the imports at the new locations and call Encode.md5(value, true) for the password check. Since that call keeps the same arguments, I expect the hash it compares against the stored value to be unchanged, but I still need to confirm it is the same function.

WebWindow.open now takes three arguments. In the neutral button I pass null as the third one, because I have nothing new to supply. I should check what the third parameter means and that null is accepted there. A test should confirm that a correct password dismisses the dialog, that a wrong one shows the media_password_error toast, and that the neutral button opens passwordUrl.